In MushyEntity, every reference to the registered entity type is written out in full as MushroomCompanionsModEntities.MUSHY. That makes the short constructor and init() noisy to read. The references should be shorter, and the behaviour must stay exactly as it is now.

MushyEntity imports the MushroomCompanionsModEntities class and uses it only twice. One use is MushroomCompanionsModEntities.MUSHY.get() in the spawn-packet constructor. The other is the same call passed to registerSpawnPlacement in init(). Nothing else in the file uses that class, so a static import of the single MUSHY field gives the same meaning with less clutter. I am not moving the lookup into a helper or a field on the base class. That would change when get() runs, and today it is called lazily at each use. A static import keeps the semantics the same and only changes the spelling.

The sibling companion classes (Nushy, Snushy, PastMushy, MerryMushy, FutureMushy, PenguinMushy) follow the identical pattern. Each needs the same edit with its own constant, so the classes stay consistent. The only thing to watch is name clashes. No local or inherited member is visibly called MUSHY, but I should still check MushroomCompanionEntity to be sure. A test should confirm that every companion type still spawns as a MushroomCompanionEntity and that its spawn placement is registered.